On the point history screen, the "clear history" action and the pull-to-refresh indicator are wired badly. Clearing starts its work through an awkward coroutine hookup with a dangling null argument. The refresh indicator and the loading and paging bars are bound to a refresh property that probably is not the LiveData holding the refresh state. Clearing should run cleanly within the screen's view lifecycle, and the indicators should follow the real refresh state.

Today the clear-history click handler builds ClearHistoryTask(adapter, null) and hands that object straight to lifecycleScope.launch as its block. The task object stands in as the coroutine body, with a null second argument in a continuation-like slot. That is fragile and hard to read. I want ClearHistoryTask to take only the adapter and expose a suspend execute(), launched from an ordinary lambda on the same viewLifecycleOwner.lifecycleScope. Cancellation then still follows the fragment's view. The null-adapter guard stays, so nothing launches without an adapter. The same move from block objects to plain calls is happening in the notification and schedule bindings and in the point fragment callback. ClearHistoryTask itself needs the one-argument constructor and execute().

For refreshing, both LiveData registrations (slot 3 for the indicator, slot 4 for the loading and paging bars) read viewModel?.isRefreshing. updateLiveDataRegistration needs a LiveData. On the notification view model, isRefreshing is an ObservableBoolean and refreshLiveData is the MutableLiveData<Boolean>, so the point history view model probably follows the same split. Both slots should read refreshLiveData; I still need to check that this view model actually exposes it. A test should pin down three things. A clear click with an adapter runs the clear once, and without one does nothing. Posting to refreshLiveData toggles the indicator and re-evaluates the bars. A null value counts as not refreshing, through safeUnbox.